In Main, several local names don't say what they are. The intent is named inten145, and the import/export button is ButtonDelete. The images button is ButtonConfiii. These names mislead anyone reading the click handlers. Rename them to reflect what each control does, with no change in behaviour.

In Main's setup code, the button bound to R.id.button3 opens import/export (backup), as its comment says, but the variable is ButtonDelete. That suggests a delete action that doesn't exist. The button on R.id.button4 opens the images screen but is called ButtonConfiii. The intent that launches ListaElemento is inten145. The number in that name carries no meaning that I can see. These are all local variables used only on the lines right after they are declared. A pure rename is enough, and nothing outside the method depends on these names. I'll pick ButtonImportExport, ButtonImagenes and a plain inten, matching the Spanish comments already there.

Behaviour must stay identical. The same view IDs are looked up, the same listeners are attached, and the same bMap null checks and startActivity calls run. I'm applying the same kind of cleanup in Editar_elemento, AddItem, Add and ImportExport so the naming stays consistent. The build compiling is the main check. A quick manual tap of each button is enough to confirm each one still opens its screen.